The data-binding classes' static initializers fill sViewsWithIds using R.ViewIds.* constants rather than the standard Android R.id.* view ids. The bindings should use R.id so their id-to-slot tables refer to the real view ids and the classes compile against the project's R class.

In LorlenoFollowRecommendBindingImpl2 the static block builds sViewsWithIds by mapping room_cover_img, layout_id, name, id, divider and btn_follow to slots 1 through 6, with slot 0 the root. Every key is read from R.ViewIds, which is not the standard place where Android puts view ids. The other binding classes, such as UserFollowItemBinding, ContentTextItemBindingImpl and PlayPageFloatBindingImpl, have the same pattern, so the fix is a consistent rename to R.id everywhere rather than adding an alias class. I still need to check whether anything else in the project refers to R.ViewIds.

Only the id source changes. The slot numbers, the order of the puts and the existing comment about mapBindings receiving 7 stay exactly as they are, because the array size depends on those slots. Each id name still has to resolve under R.id, including the short ones like id and name. A test should inflate each binding and assert that fields like btnFollow are non-null.